The labels for the subscription QR dialog's buttons live in an object with a meaningless generic name, ComposableSingletons2. Other subscription UI code also has vague names. Give these holders and fields descriptive names so readers can tell what they hold without opening them. Behaviour must not change.

Right now SubscriptionQrDialog gets the content lambdas for both buttons from ComposableSingletons2. qrActionLabel goes to the confirm TextButton, which calls onDismiss. qrSecondaryActionLabel goes to the copy button tagged "subscription_qr_copy". The object's own comment says it holds the labels for this dialog's TextButtons, so the generic name hides its purpose. I am renaming the object to SubscriptionQrDialogLabels. The field names already describe their roles, so they stay. I could inline the lambdas into the dialog instead, but that changes more than a rename needs to, so keeping the object is the smaller step.

This is part of a wider naming pass. The textLambda fields in SubscriptionComposables become dialogTitleLambda, dialogTextLambda and fieldLabelLambda, and in SubscriptionDialog, title becomes name and isNew becomes isLocal. I still need to grep for any remaining references to ComposableSingletons2 across the project. Nothing should behave differently, so the existing UI tests that find the buttons by tag should keep passing unchanged.